The candidacy form screens track progress through two copies of a sync callback with the same name in unrelated packages. The copies use different method names (completeField/isFieldCompleted in one, completeStep/hasNextStep in the other), and every screen passes a bare 22 when it builds one. The traffic authorization form, field "14", is one of these screens. All candidacy screens should use one shared helper from the app's own utility code. Saving a form should then open the next module, and the continue button label should be decided the same way on every screen.

Right now this activity starts with a placeholder `CandidaturaSyncCallback(22, false)` as a field. In onCreate it swaps that for one built from `preferencesHelper.getCamposCandidatura()` and the activity. After the document JSON is stored under "jsonAutorizacaoTrafegoCandidatura", it calls `completeField("14")`. If `isFieldCompleted("14")` is true, it sets the next button to resource 2131886138. The other candidacy forms do the same thing, but the address form imports a class of the same name from a different package and calls `completeStep`/`hasNextStep`. So the behaviour is split across two classes, and every screen has to know about the 22.

I'm moving every screen onto one `CandidaturaUtils` in `br.com.midemex.util`. It has a no-argument constructor for the field default and a `(campos, activity)` constructor for onCreate. Saving calls `abrirProximoModulo(id)`, and the button check calls `isUltimoModulo(id)`. Dropping the 22 from the callers means the helper now owns that value. I could keep a thin wrapper over the old class, but that would leave two homes for the same logic and not fix the split package.

All the forms have to move together: ANTT "10", insurance "5", criminal records "6", address "9", this one "14", and the rest. Otherwise the old classes can't be deleted. I'm keeping the string resource, the click listeners and the onCreate rebuild as they are. The inline comment here still names `isFieldCompleted` and needs rewording. I still need to confirm that `isUltimoModulo` answers the question the old button check asked. A test should check, per module id, that saving opens the expected next module and that the button label matches the stored field list.